The teaser tracking helper has renamed its inputs. Article ids are now reported as a generic content id, the UAM brand id is reported as a source brand, and a list field exists. Teaser and section-header tracking still use the old argument names, so they no longer match the helper. Bring both call sites in line so teaser impressions and clicks keep being reported correctly.

Two functions in this file call createTrackingInfoTeaser. TeaserViewData.toTrackingData passes an article destination's shortId as articleId, trackingViewData's uamBrandId as uamBrandId, and a url taken from either a Url or a Dossier destination. SectionHeaderViewData.toTrackingInfo passes the header's own id as articleId and reads trackingViewData without null checks. The helper's parameters are now contentId, sourceBrand and list. It probably no longer defaults url and list, so both call sites must name every argument. I will do a straight rename rather than adding a wrapper that keeps the old names. A wrapper would hide the shift from "article" to "content" that the tracking layer made.

The values stay the same. The header still sends its own id, now as contentId, and the doc comment should say so. The header passes url = null, and both functions pass list = null, because neither has a list context. A Dossier teaser still gets a url but no contentId. A test should check that an Article teaser fills contentId and sourceBrand, that a Url or Dossier teaser fills only url, and that the header's id lands in contentId.